The Saratoga carrier class no longer fits the reworked engine and carrier base-class API that the other carriers and units now use, so it falls out of step with the rest of the project. It should follow the current API while keeping its behaviour: the lift model at the same spot, the elevator starting at elevatorOffset, and Avengers in hard mode, Corsairs otherwise.

Right now the constructor builds the lift with Elevator.create, positions it through getTranslation(), calls setSpeed(1500) on the model and elevator.setOffset(elevatorOffset), and the class overrides createAircraft(boolean). The rest of the project has moved on. ShokakuCarrier, Tank and Aircraft now use renderer.createNamedNode for models, and the elevator is driven with jumpTo. Shokaku's override is now findAircraft, so the Carrier hook has probably been renamed too, and with @Override the old name would no longer compile. I will make the same substitutions Shokaku uses: createNamedNode for the lift, getMin().set(...) for placement, setScale(1500), elevator.jumpTo(elevatorOffset), and a findAircraft override. I won't add compatibility wrappers under the old names, because that would leave two vocabularies side by side.

The comment about elevatorOffset must stay true. Both the model's z coordinate and the elevator's starting value still come from that one field, so they stay aligned. The hard-mode choice is unchanged. A test should build a SaratogaCarrier and check three things: the lift's z position equals elevatorOffset, the elevator starts at elevatorOffset, and findAircraft returns an AvengerAircraft for true and a CorsairAircraft for false. Any other callers of the old method name still need a look.